Some toast calls on the about-us screen pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The same kind of literal appears in other screens too. The calls should state their intent by name so the code reads clearly and does not rely on the framework's numeric values. The toasts should behave exactly as they do now.

In AboutUsManageActivity, the version-check callback shows two messages through SingleToast.showToast with a duration argument of 0. One says the app is already up to date, the other says the server could not be reached. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour the same and makes the intent visible. This needs the android.widget.Toast import. I'm keeping SingleToast rather than switching to Toast.makeText, because it probably exists to stop toasts stacking up, and that behaviour should stay.

The same cleanup goes into the other screens. NotificationCenterActivity passes 0 to Toast.makeText. AgreementActivity and ActiveAccountActivity compare keyCode against 4 instead of KeyEvent.KEYCODE_BACK, and their comments explaining the 4 become unnecessary. Nothing changes at runtime, so a test only needs to confirm that the same messages still appear as short toasts and that the back key still closes those screens.